The network service no longer fits the code around it. Its image path reports a missing context through the login controller's image callback type, which the login module no longer uses for image results. Error reports through the request listener use a call the listener no longer has under that name. The header-building step uses an unclear builder method instead of OkHttp's normal header API. Java callers cannot reach the singleton instance as a plain field. The module should build again and report errors through the current listener contracts, with the same messages and codes as today.

Right now the image request path checks for a null context. In that case it logs and casts the image callback to LoginControl.LoginImageCallback so it can call onFailureWithCode with "Context==null" and 403. The login side now hands out app.login.ui2.ResultListener for image results, so the cast should target ResultListener and report through its onError with the same message and code. I am keeping the blind cast as it is, which means a caller passing any other IINetworRequestImage still hits a ClassCastException. The old import of the login controller goes away and the new one comes in.

The request-listener calls are a renaming problem. Every error path in the listener-based request code calls listener.onFailure(message, code): a null request (400), a null context (400 or 500), a method that is neither get nor post (402), and a null body map (402). The listener contract now uses onFailureWithCode for the code-carrying failure. NetworkRequestManager is being moved to the same name in the same pass, so both files have to agree. I only rename the calls and keep every message string and number exactly as it is, so callers that switch on codes see no change in behaviour. I still need to look over the rest of the module for other implementers or callers of INetworRequestListener that use the old name.

In the header helper, the loop puts each header as key plus headers[key].toString() through builder.a, a method whose meaning is unclear. OkHttp's Headers.Builder.add(name, value) is the documented way to do this, and NetworkRequestManager is moving to addHeader and addInterceptor in the same way. So I switch to add and keep the toString-per-value behaviour and the loop order as they are. One detail: add rejects some header names and values, for example ones with control characters. This is probably the same check the old call made, but it is worth confirming.

Finally, SingletonHolder.instance is a Kotlin val, so Java code has to call getInstance(). Marking it @JvmField exposes it as a static-style field on the holder, matching how Java tests reach other singletons such as PushManager2.SingletonHolder.INSTANCE. Tests should pin down three things. A null-context image request reaches ResultListener.onError with "Context==null" and 403. Each listener error path delivers onFailureWithCode with its current message and code, covering a bad method, a missing context on get and on post, and a null body. Headers passed in the request map arrive on the outgoing OkHttp request unchanged.